The string helper class in the support package is named StringUtils2, which says nothing about what it offers and reads like a leftover duplicate. It should carry a descriptive name, and every caller across the app should use it, so the codebase stays readable and consistent.

This activity imports StringUtils2 only for one isEmpty call. That call handles a blank menuTitle extra by falling back to the default title "信用卡". Many other classes depend on the same helper in the same way: login history, the JS bridge in SysClientJsImpl, the city list loader and search watcher, and the network threads. They use isEmpty and isNotEmpty as guards on responses, preferences and intent extras. The trailing "2" gives no hint of purpose, so I am renaming the class to ExtendedStringUtils rather than adding an alias or a wrapper, which would leave two names for one thing.

The rename is purely mechanical. Each import and each call site moves to the new name, and the method names and arguments stay as they are. For this activity that means the blank-title fallback must behave exactly as before. Every caller has to change at the same time or the build breaks, so I still need to search the project for remaining references, including reflection or ProGuard rules. The class file itself moves too. A compile plus a quick check that an empty title still shows the default is enough to verify.